The two click handlers in the collage selection fragment name their Intent locals things like intendgif, intendgif1, intendgif2 and intendgifkaili_1. Those names say "gif" even though none of these tiles has anything to do with GIFs, and they give no hint which screen each Intent opens. That makes the switch blocks hard to read and easy to mix up when someone edits one branch. Please give each Intent a name that says what it launches: multiple-product image selection, single-product image selection, or upload. Behaviour, targets and extras must stay exactly as they are.

Both switch statements have the same shape. In onClick, frame_1 opens ShoutOutImageSelectionActivity with isCollage true and VideoType COLLAGE_X. frame_2 opens CollageSingleProductImageActivity with isGiff false and COLLAGE_X. frame_10 opens UploadImageActivity with isCollageX true and COLLAGE_X. frame_9 only calls collage_x_options. The second handler switches on rv.getId() and repeats the three launches for btm_left_layout, btm_right_layout and center_layout, with VideoType COLLAGE. The center case sends isCollage rather than isCollageX. The locals are named intendgif, intendgif1, intendgif2 and intendgifkaili, intendgifkaili_1, intendgifkaili_2. The numeric suffixes don't even line up across the two blocks: intendgif2 is the upload one, while intendgifkaili_2 is multiple-product and sits in the left layout case. The names carry no meaning, and the "gif" part is actively misleading.

I'll name each Intent after the activity it targets: multipleProductsIntent for ShoutOutImageSelectionActivity, singleProductIntent for CollageSingleProductImageActivity, and uploadIntent for UploadImageActivity. I'll reuse the same three names in both handlers. They are in separate methods, so there is no clash, and the parallel structure becomes obvious. Then a reader can line up the COLLAGE_X and COLLAGE branches and spot the real differences: the VideoType value, and isCollageX versus isCollage in the upload case.

I considered going further and folding the duplicated branches into a helper that takes the target class and VideoType. The extras aren't uniform, though. The upload case uses a different key in each handler, and the single-product case passes isGiff. A helper would need extra parameters or special cases, and that risks changing which extras get sent. A pure rename keeps the behaviour byte-for-byte the same and is trivially reviewable. I'm also leaving the "isGiff" extra key alone. It's a contract with the receiving activity, not a local name, and renaming it would break that activity's lookup.

Edge cases: inside a switch, all the case labels share one scope. Each name must therefore be declared only once per switch, and it is. multipleProductsIntent, singleProductIntent and uploadIntent each appear once per method, so there are no duplicate declarations. The frame_9 branch has no Intent and stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that each view ID still launches the same component with identical extras. For example, an instrumentation or Robolectric check on frame_1, frame_2 and frame_10 expecting COLLAGE_X with isCollage, isGiff false and isCollageX respectively. Another check on the three bottom and center layouts should expect COLLAGE, with the center option carrying isCollage. Such a check would catch any accidental swap made during the rename.